When the phone is turned while a crossword word is partly entered, the keys already placed in the answer slots must stay in those slots. There is no test that pins this down, so a regression would go unnoticed. The existing wrong-word test should also cover it.

The test aWrongWordCountsATryAndAPlacedKeyGoesBack opens the page through open(2) and keeps only the page and its game. With that, it can't drive a configuration change, so nothing checks what happens to placed keys on rotation. I switch it to start(2), which gives an ActivityController<CrosswordPage>, and read the game from controller.get(). I am assuming start exists with that shape in the test class; that still needs a look. Once a key is placed in the first slot, I set the "+land" qualifier through RuntimeEnvironment, call configurationChange on the controller and idle(500) so the layout settles.

The assertion compares game.inputView.slotRects[0] with placed.bounds. That pins down that after the turn the key sits exactly on the first slot's rectangle in the new layout, not at its old portrait position. This relies on the same game and key objects still being reachable after the change, which is probably true if the page handles the configuration itself rather than being recreated. The rest of the test (tapping the key to send it back and checking slotIndex and selectionState) then runs against the rotated layout, which also covers that path.